The DXF writer produces files that other programs misread in three ways. On a machine whose default locale uses a decimal comma, such as German, coordinates and radii come out as "1,500000" instead of "1.500000". Every LINE entity carries a stray layer-0 entry before its real layer, and a line drawn to a named layer also repeats the current layer. When the output file cannot be opened, nothing is reported until some later write fails. The file should always use a '.' decimal mark, give each line exactly one layer, and fail right away on a bad path.

All numeric output goes through out.printf with formats like %8.6f, and PrintWriter.printf uses the default locale, so the decimal separator follows the host. DXF readers want '.', which makes the file depend on the machine that wrote it. Adding Locale.ROOT to every call site is possible, but there are many of them and a later one could miss it. I will instead make the PrintWriter an anonymous subclass whose printf forwards to format(Locale.ROOT, ...), which covers every existing and future call at once. The constructor also swallows IOException in an empty catch, which leaves out null and defers the failure to the first write. Wrapping it in UncheckedIOException reports it at construction without changing the constructor's signature.

Both line overloads write "8\n0\n" right after LINE, so group 8 always appears once as layer 0 before the intended layer. The overload that takes a layer l also writes currentLayer when it is non-empty and then writes l, giving up to three layer groups. I will drop the hardcoded layer 0 from both, and drop the currentLayer write from the explicit-layer overload, so l alone decides its layer. Tests should check the exact LINE output with setLayer("L") followed by an explicit "M", draw a circle with a fractional radius under Locale.GERMANY (restoring the default locale afterward), and assert that an unopenable path throws UncheckedIOException at construction.